When a driver confirms departure ("确认发车"), the confirmationOforder request carries the price type instead of the order's agreed transaction price. The server therefore never receives the real quoted price. Departure confirmation should send the order's transaction price, for example 1200, with the status update.

Today the confirm-departure dialog in BaseViewModel calls updateOrderStatus with ORDER_TRANSPORTING, status "1", and prcTyp as the last argument. That argument probably ends up as quoPrc in the request body, so the server gets a price-type code where it expects the amount. The order detail already holds the agreed amount in orderDetail.value?.transactionPrice. Passing that value is the smallest fix. It avoids adding a new parameter or a separate lookup. One edge case: if orderDetail is not loaded yet, the value is null. I still need to check how updateOrderStatus serializes a null price.

In DepartureTest, the existing check only confirms that odrStat is "1". I'll keep the request body in a variable, then assert that it has both odrStat "1" and quoPrc "1200", which should match the fixture's transaction price. I'll pass the body as the assertion message so a failure shows the real payload.